The social login screen reads its navigation arguments through a generated args class from the `loginscreen` package. A hand-written args type for this screen already exists in `app.login3`. The screen should use that type, so that the sign-up flag has one definition that is kept in one place.

Right now `SocialLoginFragment` builds `navArgs` from `loginscreen.SocialLoginFragmentArgs`. In `app.login3` there is a `SocialLoginArgs` data class that implements `NavArgs`. It has a `signUp` flag that defaults to false and is read from the "isSignUp" key in `fromBundle`. I switch the import and the `navArgs<...>()` type parameter to `SocialLoginArgs`. The delegate needs a static `fromBundle`, and `SocialLoginArgs` has one, so nothing else in the fragment should have to change. Still, every use of `navArgs` in the file needs a check, because the property names may not match the old class.

I'm also simplifying `fromBundle`. The `BundleFunction.containsKeyWithLoader` helper goes away. In its place the code sets the bundle's classLoader to `SocialLoginArgs`' own loader and calls `containsKey` directly. The helper also took a "bundle" string argument, and I haven't confirmed what that did, so that needs a look. The behaviour I intend: if "isSignUp" is missing, `signUp` is false; otherwise it takes the stored boolean. A test should cover both cases with a bundle that has the key and one that doesn't.